The flight order fill-in test checks that choosing mail delivery adds the ¥10 ordinary-express fee. It never checks that the user can change the express type. The test should cover that: tapping the express row opens a choice dialog, and touching the EMS entry closes it and raises the price by a further ¥10.

Right now the test stops after ordinary express is chosen. It asserts that the text contains "普通快递 ¥10", that the invoice address layout is shown, and that price(fillin) equals before + 10. Switching to another express kind through the view_express_fee row is untested, so a broken listener or a wrong fee would go unnoticed. I want the test to drive it the way a user does. The row sits low in a scrolling form, so I first call requestRectangleOnScreen on it, the same way the meal-grid test now scrolls before touching. Then I touch it rather than calling performClick. The choice comes up as a Dialog, not a PopupWindow, so I get it through ShadowDialog.getLatestDialog(). I search its decor view for a TextView whose text starts with "EMS" instead of relying on a view id, since the dialog's layout ids may change.

The test should pin down two things. The dialog must no longer be showing after the pick. The total must become before + 20, which means EMS costs ¥20 and replaces the ordinary ¥10 fee rather than adding to it. This needs imports for Dialog, Rect, View and ShadowDialog.